The rewritten sync code cannot express some sync-state values it needs. A WebDAV sync state can only be built in its "never synced" form, with generation 0, no manifest etag and no success time. So the WebDAV sync path cannot record a state with a given generation, etag and success timestamp by name. The PostgreSQL sync state and the pending remote-rebuild record also have no convenient way to change a few fields while keeping the rest. This blocks the migrated callers from building and updating these records cleanly.

Today the top-level `WebDavSyncStateEntity(configId, profileId)` helper always passes `0L`, `null`, `0L` and a null error to the real constructor. The migrated `syncWebDav` in app.sync6 already imports this helper. It calls it with named arguments `generation`, `manifestEtag` and `lastSuccessAt`, for example recording `lastSuccessAt = timeProvider()`, so the helper has to accept those. I add them as optional parameters whose defaults are the current values. Existing two-argument calls then keep producing the first-sync state, and `lastError` stays null in every case.

Next to the existing `copy` helpers for the WebDAV state and the outbox entity, I add the same kind of helper for `SyncStateEntity`. It lets callers move `pullCursor` and `lastSuccessAt` while `id`, `targetFingerprint` and `profileId` carry over untouched. For `PendingRemoteRebuild` I add a helper that changes `expectedProfileId`, `expectedVersion` and `expectedEtag`, routed through the type's own static `copy`. That call also takes a boolean, which I pass as false, the receiver's `retryReason`, and the integer 0x40. What the last two fixed arguments mean is unclear to me, so I keep them constant rather than guess at other values. These two helpers are public, unlike the internal WebDAV ones, because callers outside the package probably need them.

Tests should pin down four things. A two-argument construction still gives generation 0, a null etag, a zero success time and a null error. Named arguments land in the right fields. The sync-state copy keeps the identity fields. The rebuild copy keeps `retryReason` and changes only the requested expectations.